The reader listeners in com.jalritix.util implement callback interfaces from the Bluetooth library whose names carry no meaning, such as c.b with a single method a(c, int). Nobody can tell what the auth listener handles without tracing the library. These listeners should instead use the library's descriptive interface and method names.

Today AuthResultListener implements c.b and overrides a(c reader, int result). That signature could be any of the reader's callbacks, because several listener types share the name a and the reader type c. The Bluetooth library now exposes descriptive names: GattReaderBase for the reader and GattReaderBase.AuthListener with onAuth for the authentication callback. So I'm switching the import, the implemented interface and the override to those names. The body stays as it is. It still posts only the result code to the UI thread through AuthResultTask and still drops the reader argument.

This can't be done for one file alone. AcsReaderManager has to register the listener through setAuthListener, and every sibling listener (StatusListener, NotifyEnableListener, ApduResponseListener and the others) has to move to its named interface in the same step, or the build breaks. A test should confirm that registering the listener still delivers the auth result code unchanged to AuthResultTask.